The home screen currently keeps re-checking every 700 ms until the permission observer has put entries in the home list. If that data is slow or never comes, the screen keeps scheduling work on the main thread for as long as it stays open. The grid should instead appear as soon as the data arrives, without a repeating timer.

Right now `initializeHomeList` observes `mPermissionDBVM.getAllPermissions`, and every emission appends the same three fixed `HomeIteam` entries to `itemsList`. Separately, a `Handler` runnable fires after 700 ms. If the list has items, it builds the grid. If the list is empty and the activity is not destroyed, it reposts itself for another 700 ms. That makes it a polling loop whose only stop conditions are data arriving or `isDestroyed`. It is wasteful, and it ties grid creation to a timer when the real trigger is the observer itself.

I'll turn the build logic into a local `Runnable` named `buildGrid` and post it once after 700 ms. When it finds the list empty, it does nothing. The observer then calls `buildGrid` whenever `binding.homeItemsGrid.adapter` is still null. Since `buildGrid` is assigned after the observer is registered, I declare it as a nullable var and invoke it with `?.run()`, which covers any emission that arrives before the assignment.

The null-adapter guard relies on the build path setting the adapter. That probably holds, but I still need to confirm it in every branch. A later emission might otherwise rebuild the grid. I also need to check whether the 700 ms post rebuilds a grid that an earlier emission already created.

A test should cover three cases. With no emission before 700 ms, the first later emission builds the grid. After that, further emissions do not rebuild it. Nothing keeps rescheduling once the list is empty.